Screens that detect no network tell the user through a mix of NetworkUtils helpers, such as showNetworkDialog and showNetworkSettings, with isNetworkConnected used in some places instead of isNetworkAvailable. The offline notice should come through one consistent path on every screen, so users see the same thing and there is one place to maintain it.

In this activity, two card-loading methods start MallAdCardLoader and DealCardsLoader on a new Thread. Each first checks NetworkUtils.isNetworkAvailable and, when it is false, calls the one-argument showNetworkDialog(this). The thread still starts either way. Elsewhere the same check calls showNetworkDialog(ctx, false) or showNetworkSettings, and PersonalCenterActivity checks with isNetworkConnected. I am moving every call site to a single showNetworkError helper: the one-argument form here, and the two-argument form where callers pass false today. That keeps each caller's arguments as they are.

I am only changing which notice is called, not the control flow. Where a method returns or branches after the notice, it keeps doing so, and the loader threads in this file still start. SearchViewActivity extends this class and gets the same swap. Other files touch ApiConfig and WebTools names, so those need a compile check too. A test should confirm that the new notice fires when the network is unavailable and that the loader thread creation is unchanged.